When a layout image is saved under a file name containing more than one dot, such as "brain.v2.png" or "scan.final.jpg", the extension is read from the first dot. Valid files get renamed to .jpg and written in the wrong format. The extension should come from the part after the last dot.

Right now the save code in GenerateLayout splits the chosen name at name.indexOf("."). For "brain.v2.png" that makes ext "v2.png". This matches none of bmp, jpeg, jpg or png, so the else branch rewrites the name to "brain.jpg" and sets the format to jpeg. The user's real extension is thrown away, and so is part of the base name. Switching all three uses to lastIndexOf fixes both the extension check and the truncation. A name with no dot still goes to the existing no-extension branch, because lastIndexOf returns -1 just as indexOf does.

Layout.writeImage has the same first-dot logic, so I'll make the same change there. A test should check that "a.b.png" stays a PNG with its name intact and that "a.b.txt" becomes "a.b.jpg" saved as jpeg. It should also cover a dot-free name, to confirm that path behaves as before.